When the broker's communication layer (TCP or UDP) cannot be created, the error is only printed and a broker is still built around a missing comm layer, so it fails later and far from the cause. Construction should fail right away with a clear error, and an unresolvable address should come back as its own error. Separately, calling breakCommunications before startCommunications crashes; it should do nothing, since no connection exists yet.

Both MultiBroker constructors wrap the creation of TCPComm or UDPComm in a catch-all that calls printStackTrace and moves on. commLayer then stays null and goes straight into PacketBuilder and PacketParser, so any failure shows up much later as a null dereference. The existing comment even admits the handlers are built around that null. I want construction to stop at the failure instead. In the constructor that resolves the ip string through InetAddress.getByName, an UnknownHostException is the caller's own mistake (a bad address), so I print it and rethrow it unchanged. Every other exception I print and wrap in an IllegalStateException with the cause attached. The constructor that takes a deviceAddress gets the same wrapping. Because UnknownHostException is checked, I need to confirm that the first constructor's signature declares it, and then check the callers that build brokers.

breakCommunications calls commLayer.disconnect and then synchronizes on commThread, which only startCommunications creates. Called first, it throws a NullPointerException. I return early when commThread is null, which also skips disconnect, since nothing has been connected. Tests should check that a bad host name raises UnknownHostException, that any other comm failure raises IllegalStateException with the cause attached, and that breakCommunications returns quietly on a broker that was never started.